The drop check in IndividualMatchActivity compares message.arg1 against the bare number 3. A reader cannot tell that 3 means a drag-and-drop drop action. It should compare against the named Android drag action so the intent is obvious and stays tied to the platform meaning.

isDropMessage treats a Message as a drop when arg1 is 3, what is R.id.draggableTextView6, and obj's class is Point. The 3 only makes sense if you already know that DragEvent.ACTION_DROP has that value, and the comment repeats "an arg1 of 3" without saying why. The fix is to import android.view.DragEvent and compare against DragEvent.ACTION_DROP, then reword the comment the same way. The check behaves exactly as before, just readably.

I could add a private constant in the class instead, but that would be a second copy of a value the platform already names. Using the framework constant keeps it tied to whatever sender probably fills arg1 from a DragEvent action, and that sender still needs a look.

The short-circuit order stays as it is, so obj is dereferenced only after the first two checks pass. A null obj on a matching message would still throw, but that part is unchanged. A test should confirm that a message with arg1 set to DragEvent.ACTION_DROP, the draggable view id and a Point is still accepted. It should also confirm that other arg1 values are rejected.